The message dispatcher no longer matches the client APIs it calls. Other parts of the client now use a different way to get the current screen, to get the stage actor from the bank and commerce windows, and to get and update a player's unit on the hotbar. The dispatcher needs to use these current APIs so the client builds, and its behaviour must stay the same.

In onEcharOk and onFinOk, the dispatcher calls onA.reset with the negation of whether game.getCurrentScreen() is a LoginScreen. initBank and initCom set the player's stacks to 2 and 1, then add banco.build() or comercio.build() to the stage. onNavigate flips the player's invisible flag and pushes it to onA.getHotbar().getSlot(player.getHealth()).setInvisible. Other classes are moving to a newer API. RewardSelector now adds recommendationController.getActor() to the stage, and MapActor looks up hotbar units with getUnit(stats.getHealth()). I will follow the same pattern here rather than add adapter methods on the old names.

The screen query becomes game.a(). The name is unclear, so I need to check that it really returns the current screen, or the login check will quietly change meaning. The bank and commerce windows use getActor(). onNavigate uses getUnit(...).setBlocked(player.isInvisible()). I should confirm that setBlocked means what setInvisible meant, and whether getUnit can return null, since MapActor checks for null. Tests should cover three things: reset gets false only on the login screen, bank and commerce add one actor with the right stacks value, and navigating twice restores the unit's state.